When a macro's body mentions its own head, the macro dictionary strips that head from the body. Right now it also strips it from inside longer words, so head "ab" turns "ab cab ab" into " c ". Only whole-word uses of the head should be removed, giving " cab ".

Today `deleteAnyRecursiveCalls` looks for `head` with `body.indexOf(head)`. It calls `replaceFirst` with the quoted head and repeats until `indexOf` finds nothing more. That is plain substring matching, so any word that contains the head gets cut up. Because the search starts over after each removal, the result can also produce new matches: pieces on either side of a cut may join into another occurrence, and that gets removed too. The intent is to drop recursive calls, which are whole tokens, not arbitrary substrings.

I'll replace the loop with one `replaceAll` call. The pattern puts the quoted head between a negative lookbehind for `\S` and a negative lookahead for `\S`. That way a match must sit at the start of the body or after whitespace, and must end at the end of the body or before whitespace. `Pattern.quote` is still needed so heads with regex metacharacters match literally. The surrounding whitespace is left alone, which is why "ab cab ab" gives " cab ". The Javadoc example changes to match.

One thing changes on purpose: a single pass no longer re-scans text that was joined after a removal. A head followed by punctuation, as in "ab;", no longer counts as a call. Tests should pin down the Javadoc example, a head at the start and end of the body, a head with regex characters such as "a+b", and a body where the head only appears inside other words.